Our activities, adapters and tests still cast every findViewById result to the view type explicitly, for example (ImageView) findViewById(...). The platform API is now generic and returns the type of the field or variable it is assigned to. That makes these casts redundant. They clutter the view setup in LacingDetailActivity and elsewhere, and lint flags them as redundant. I'd like the casts gone across the project so that view lookups read cleanly. Which views are looked up, when they are looked up, and how the screens behave must all stay the same.

In onCreate, LacingDetailActivity looks up its views after setContentView and casts each result by hand to ImageView, TextView or AdView. ivIcon and ivPic are looked up only when the configuration is portrait, and they stay null in landscape. The ad view is assigned after MobileAds initialization is started and then loads an AdRequest. Since findViewById became generic, the declared type of the receiving field is enough for the compiler to infer the return type. The casts therefore add nothing and only trigger redundant-cast warnings.

My plan is to drop the casts and keep every assignment in its current place. That leaves the portrait-only branch, the border resource setup and the ad loading exactly as they are. I could introduce a binding layer or a helper that wraps lookups, but that is a much bigger change than removing noise, and it would touch layouts too. Plain generic inference is the smallest step that clears the warnings. One edge case matters: inference only works when the target type is known. That holds for field and local assignments like these. A call chained directly onto findViewById with no cast would need a type witness or a typed local, and none of the lookups here do that. A wrong field type was an unchecked runtime cast before and still is, so failure behaviour is unchanged.

The same cleanup applies to KnotDetailActivity, both cell adapters, both methods activities, and the test helpers Screens and LacingTest. Leftovers probably exist in files I haven't gone through yet, so a search for the remaining casted lookups is worth doing. For tests, nothing new should be needed. The existing grid tap and title tests should pass unchanged, and that confirms the grid and cell lookups still resolve to the same views.